Every class that implements IReportSource has to supply its own getUserRights, getReportTitle, getAvailableExportFormats, getReportDocument, getIsRPTR, getDatabase, getSubReportNames and sendRequest, even when the source has no use for them. New, narrower report sources are being added, and each would need its own set of stub bodies. Implementers should be able to leave these members out. Calling one that a source does not support should fail in a clear, uniform way: a report SDK exception saying the operation is not supported, of a type callers' existing catch clauses already handle.

IReportSource is already a mixed interface. Some members are abstract and some have default bodies: a few return null, one throws UnsupportedOperationException, and checkPrintRight has a default too. The eight members in question are still abstract, so any new source has to implement them all. The sources now being written, such as the rowset-oriented one under managedreports.ps.internal, don't naturally support several of these operations. They would each have to write the same "not supported" body by hand, and those bodies would probably drift apart.

I'll give each of the eight a default body that calls ReportSDKException.throwReportSDKException with ReportSDKServerError._failed and the message "Not supported by this report source". This is the same wording the existing UnsupportedOperationException default uses. The compiler can't tell that the static helper always throws, so every body still needs a return statement after the call: 0 for getUserRights, false for getIsRPTR, and null for the rest. Those returns are never reached, but they have to be there.

Two other patterns already in the interface were options. One is to return null silently, as some existing defaults do. For getUserRights or getIsRPTR that would give a plausible-looking 0 or false, which a caller could act on without knowing the source never answered. That would be worse than a clear failure. The other is UnsupportedOperationException, as the flag accessor uses. That is unchecked, and the interface comment warns that catch clauses must match the declared type. Callers of these members catch ReportSDKException or ReportSDKExceptionBase, so an unchecked exception would slip past their handling. Throwing through the SDK helper keeps the failure inside the declared contract.

On exception types: six of the members declare ReportSDKException, and getAvailableExportFormats and getIsRPTR declare ReportSDKExceptionBase. Using throwReportSDKException in those two still compiles only if ReportSDKException is a subtype of ReportSDKExceptionBase, which it probably is; I'll confirm that. I'll leave each method's declared throws clause and visibility unchanged, so every caller's catch stays valid. Existing implementations that already override these methods behave as before. Any implementation that throws something else on purpose will keep doing so.

A test should implement the interface with only the members that remain abstract. It should then check that each of the eight defaults throws a ReportSDKException with the _failed code and the expected message, rather than returning its placeholder value. A second check should confirm that a class overriding one of them, for example getReportTitle, still gets its own result. I also need to look at the other implementers, and at any stub implementations in tests, to see whether their hand-written "not supported" bodies can now be deleted or should stay because they report a different error.